The method that runs when the mod-card grid needs refreshing is named `updateCardPositions`, but it does not position any cards. It recomputes the scrolling limits from the number of visible cards. The misleading name makes the screen's layout and render code harder to follow, and it should be renamed so the name matches what the method does.

When `needsCardUpdate` is set, `updateCardPositions` works out the total number of rows from `visibleModCards.size()` and `COLUMNS`, and the visible height from `contentBottom`, `contentTop` and `CATEGORY_OFFSET`. That is scroll-range bookkeeping; actual card placement probably happens in the render loop that iterates from `firstVisibleRow` to `lastVisibleRow`. I will rename the method to `updateScrollBounds`. This is a pure rename: the body, the `needsCardUpdate` guard and the call order stay the same.

I could split or restructure the method, but the goal is clarity, and the body already does one job. I need to update both call sites: the one at the end of init, after the category buttons are created, and the one in the render path just before the visible-card loop. Because the method is private, nothing outside this class can reference it, so no other file needs changes. Behaviour should be identical, so scrolling and card rendering just need a quick check to confirm nothing regressed.